The "My Slideshow" page and the other result and album pages are built on a fragment base class and methods with unclear short names (`e`, `a`, `j`) instead of the standard support-library fragment API. It is not clear the page's view-creation method is ever called the usual way, and the code is hard to read and maintain. These pages should use the ordinary support Fragment lifecycle and helpers, so the slideshow list shows reliably and tapping an item plays it.

Right now `MySlideshowFragment` extends `e` and overrides `a(LayoutInflater, ViewGroup)`, which inflates `fragment_my_slideshow`, fills the list from the MovieMaker folder and returns the view. It uses `j()` to get a context for the `ArrayAdapter` and the `MyVideos` intent, and `a(intent)` to launch it. The framework's view-creation callback takes a `LayoutInflater`, a `ViewGroup` and a saved-state `Bundle`. Whether `e`'s two-argument `a` is wired to that callback is unclear, and names like `j()` and `a(intent)` hide what they do. Rather than keep those aliases and hope they match, I am moving to `android.support.v4.app.Fragment`: I override `onCreateView(inflater, container, savedInstanceState)` and use `getActivity()` and `startActivity()`. That needs the `Bundle` import. The scan, the names/paths lists and the `file_path` extra stay as they are.

The same pattern runs through `VideoResultFragment`, `AudioResultFragment` and `AlbumListFragment`. There `a(R.string...)` becomes `getString`, and the `b_2` dialog field becomes the v7 `AlertDialog`. I am converting them together so nothing still depends on `e`. Whatever hosts these fragments probably still needs a look to make sure it accepts the standard Fragment type. `getActivity()` inside the click listener only runs while the fragment is attached, so null is not a practical concern there. A test should open the page, check that the list shows the exported slideshows newest first, and check that tapping one starts `MyVideos` with the matching `file_path`.